Modules registered with the app engine have no way to reach the engine they belong to. A module that needs engine services or other modules must have the engine passed in some other way. Once a module is registered, it should be able to get its owning engine.

Today AppEngine.addModule only stores the module in the modules map under its class key. Nothing tells the module which engine holds it, so a ModuleBase subclass that wants to call back into the engine, for instance to look up a sibling module, has no handle. I could pass the engine through every module's constructor, but modules are probably built in many places, some perhaps before the engine exists. Setting it once at registration keeps construction untouched. Because addModule is generic over T, I set the field only when the module is a ModuleBase and leave other objects alone.

The field is volatile, since a module may read it from another thread after registration. Before registration it is null, so callers of getAppEngine must handle that case. If a module is added to two engines, the field ends up pointing at the later one. A test should register a ModuleBase subclass and check that getAppEngine returns that engine. It should also check that a non-ModuleBase module still registers normally.